When a user is logged out, or the network flag says no connection, the "mine" video and picture share pages start a refresh that never ends: the spinner keeps going and no message appears. Instead, the first refresh should end with the usual load-failure text, and the list should stay empty, so the page doesn't look stuck.

In loadFileInfoRunnable, the worker returns at once when NetworkUtil.getConnFlag() is 1 or mApplication.isLogin is false. Nothing runs in that case to finish the refresh or load-more indicator on listView. So a refresh started by opening the page, or by a pull, stays in progress for good. The only path that ends the indicators is the one where the result is null. It posts an anonymous runnable that calls setLoadMoreSuccess and setRefreshFail with R.string.load_failure.

I want both exits to do exactly the same thing. So I'm lifting that anonymous runnable into a single loadFailRunnable field and posting it through MainActivity.activity.runOnUiThread from both the early return and the null-result branch. Because it's posted to the UI thread, the widgets are only touched there. Ending both indicators stays correct, since either action could have queued the load. The early return sits before the page counter is touched, so paging should be unaffected. MyPicShareFragment has the same guard, so it gets the same treatment. A test should open each "mine" tab while logged out, wait for the header to show load_failure, and check that both lists have no rows.